In the pages that navigate into and out of ListDetialTactic, every navigation method names its local variable `addTacticPage`, whatever page it actually builds. A modify-date handler builds a `ModifyDatePage` under that name, a return-back handler builds a `ListDetialTactic` under it, and so on. Someone reading a method has to look at the type to learn where the user is sent, and the name actively suggests an "add tactic" screen that is not involved. The variable names in these methods should describe what they hold: the page navigated to next. Behaviour must stay exactly as it is.

In ListDetialTactic, each modify handler first checks whether its list (date, IP, or week) has a first row. If it does, it stores that row's decoded name in `StaticTactic.itemName`, constructs the matching edit page (`ModifyDatePage`, `ModifyIPPage`, `ModifyWeekPage`), sets its current action to its own `tocurrent`, passes the current sys user, and hands it to `setNextPage`. If the list is empty, it sets the forward back to "listDetialTactic.jsp". The three add handlers, `performAddDate`, `performAddIP` and `performAddWeek`, follow the same four steps with `AddLDatePage`, `AddLIPPage` and `AddLWeekPage`. Every one of these locals is called `addTacticPage`.

The name is misleading, not just imprecise. There is a real `AddTacticPage` type in the project; `AddChoiceType.performReturnback` constructs one. So a reader who sees `addTacticPage` in a modify-IP handler may assume that type is involved. The name was probably copied from one place to the next and never adjusted.

There are two possible fixes. One is to name each variable after its type, such as `modifyDatePage` or `addLIPPage`. The other is to use one role-based name everywhere. I prefer `nextPage`. It reads correctly in every method, because each method's only job with the object is to prepare it and pass it to `setNextPage`, so the name describes that job directly. One name also keeps these near-identical blocks identical, so copying one stays correct. The type is already on the declaration line, so repeating it in the variable name adds nothing.

The same pattern is in the pages that navigate back into ListDetialTactic: the return-back and post-save paths of `AddLDatePage`, `AddLIPPage`, `AddLWeekPage`, `ModifyDatePage`, `ModifyIPPage` and `ModifyWeekPage`, and the row-selected branch of `TacticListPage`. I'll rename those too so the convention holds across the flow. `ModifyDatePage` has a failure branch that also calls `setExceptionInfo` on the list page before handing it on; that call has to move to the new name as well. `AddChoiceType` is the opposite case. There, the variable holding an `AddTacticPage` is called `tacticListPage`, and the one holding an `AddWeekPage` is called `addDatePage`. Those get names that match their types.

For correctness, every use of the old name inside a method has to be replaced, including the `tocurrent` argument read from the instance. Missing one would either fail to compile or, worse, refer to something else if a field by that name exists, so I'll check there is no field called `addTacticPage` or `nextPage` in these classes. None of the new locals share a scope with each other, so there is no shadowing. The comments about `StaticTactic.itemName` and the other surrounding comments stay as they are, and the empty-list forward branches are untouched.

No behaviour changes, so a test only needs to confirm that nothing has changed. For each handler, it should check that the next page has the expected concrete type, that its current action equals its `tocurrent`, and that it carries the same sys user. The modify handlers with an empty list should still forward to "listDetialTactic.jsp". The failing-save path in `ModifyDatePage` should still set the exception message on the list page. A clean compile of every touched class is the main check.